In the choose-worker dialog, confirming a selection can return the wrong entries, or crash, when the entry list doesn't line up one-to-one with the workers shown. This happens if some entry has no matching worker, or matches more than one. The entries sent back should be exactly the ones behind the rows the user ticked, with no duplicates, whatever the entry and worker data look like.

Right now the dialog builds its rows by walking `entries` and, for each one, every worker whose id equals `e.getWorkerId()`. Each match adds one worker to `adapterWorkers` and one `false` flag to `checkedItemsPositions`. On confirm, though, I loop over `entries` by index and read flag i as if it belonged to entry i. That only holds if every entry matched exactly one worker. An unmatched entry shifts every later flag onto the wrong entry and can run past the end of the flag list. An entry matching two workers produces two rows, which shifts things the other way. The comment above that loop already admits the assumption.

Rather than trying to keep the two indexes in step, I'll record the entry next to each row as it's built. A parallel `adapterEntries` list gets an add in the same place as the worker and the flag. Then on confirm I walk the flags and take the entry at the same index. Walking the flags, not `entries`, is what keeps the reads in bounds. Because one entry can back several rows, I skip an entry already in `selectedEntries`. That check uses `contains`, so whether `Entry` overrides equals still needs a look; reference equality would also work here, since the same object is added each time. A test should cover an entry with no matching worker followed by a ticked row, and one entry matching two ticked workers. The first should return the right entry without an index error, the second should return the entry once.